The coven acceptance game-test helper is unreliable. The check that redstone and clay balls were consumed probably misses leftover stacks whose count or components differ from a plain default stack. Setting up the owner-and-Witch team also fails when a team named "coven_acceptance" already exists on the level's scoreboard. Both should hold across repeated test runs.

In assertRequirementsConsumed I currently call player.getInventory().contains(new ItemStack(Items.REDSTONE)) and the same for CLAY_BALL. That overload takes a reference stack, so it probably compares more than the item type. A stray stack of several redstone, or one with extra data, could then slip past the assertion. The failure message is about every required item being consumed across inventory stacks, so what I really want is "no stack of this item remains". Using the predicate overload with stack.is(Items.REDSTONE) states that directly, and the same goes for the clay ball.

In addOwnerAndCandidateToTeam, scoreboard.addPlayerTeam("coven_acceptance") probably throws when the name is taken, which can happen when several tests share the level or the helper runs twice. I look the team up with getPlayerTeam first and only create it when it is null. I keep the setAllowFriendlyFire(false) call unconditional, so a reused team still has friendly fire off. A test should run the setup twice on one level and should leave a partial redstone stack to confirm the assertion fails.